In the developer feature-gate list, toggling a gate and then scrolling it off screen and back shows the switch in its old position, even though the new value was saved. Recycled rows can also end up reporting a toggle for the wrong gate. Each row should always show the value the user last chose for that gate.

Today `set` takes the checked state from `featureGate.value`. That is the `DbSetting` snapshot held in `featureGates`, and toggling never updates it. `SettingService.set` saves the new "1"/"0", but when the holder is rebound after scrolling, the switch goes back to the stale snapshot. The order is also risky. `switchIsChecked` is assigned while the holder still carries the `switchOnChange` lambda from whatever gate it showed before. If setting the checked state fires the listener, which seems likely given how the item wraps a switch, that old lambda would save a value under the previous gate's name.

I'll keep a `savedValues` map in the adapter, keyed by userId, category and name so gates in different categories or for different users don't collide. The toggle lambda records each change in the map, and binding prefers the map over `featureGate.value`. I assign `switchIsChecked` only after the new listener is attached, so any callback hits the right gate and at worst saves the shown state as "1" or "0". I'd rather not reload settings from `SettingService` on every bind. Tests should toggle, rebind the holder, and check the switch keeps the new state. They should also confirm that rebinding a recycled holder to a different gate never saves anything under the old gate's name.